Creating a tax through the ORMLite helper closes the application's shared connection source once the insert finishes. Everything after that which relies on the company's connection either fails or gets a reopened connection that no longer has the company's settings, such as foreign keys being enforced. A single insert should leave the shared connection open and usable.

Right now the method synchronizes on the shared `connectionSource`, creates a `Dao` for `TaxEntity`, persists the tax, and then closes `connectionSource` in a `finally` block. The old comment already admits the flaw. The lock keeps concurrent callers from interleaving, but the first caller to finish closes the source for everyone. This method never opened that source, so it should not close it. The application owns it. The fix is to drop the try/finally and leave only the synchronized block around DAO creation and `create`. Exceptions still propagate, and the missing-connection case still throws "Conexiune inexistenta!".

A test in `CoreLayerTest` should open a company fixture, call `TestORMLite.createTax`, and then query through `Common.connection` for the inserted name. That proves the connection is still usable. It should also check that `PRAGMA foreign_keys` still returns 1, because a silently reopened connection would probably lose that per-connection setting.